When a building's label changes, the old label fades out but is never detached, so faded labels pile up under each building that relabels often. The same happens when the planner's ground node is faded out. The code also calls helpers with unclear names for colours, equality checks and action sequences, which makes bugs like this hard to spot. Faded labels and ground nodes should be removed once their fade ends. The helper calls should read as the standard Kotlin and Compose operations they perform. The grey fallback box, the shadow, and the pop-in must behave as before.

In `showLabel`, the current label sprite gets a sequence (`ShapeGroup` with mode 1) of `AnimationFactory.fadeOut(0.15d)` and then `AnimationFactory.noop()`. Then `labelSprite` is set to null. Nothing else holds the old sprite, so after the fade it stays in the node's children at zero alpha. Every label change that replaces a shown label leaves one more invisible layer behind. The second step should be `AnimationFactory.removeFromParent()`, so the sprite leaves the tree when the fade finishes. Putting it after the fade in the same sequence keeps the 0.15 s fade visible. Removing the sprite right away would cut it off. The ground-node teardown in `FlowBuilder` has the same fade-then-noop shape, so it gets the same fix. That call should also go through `addActionWithCallback`, like the other call sites.

The sequence lists are built through `K1.m_2.C0(K1.n_2.O(...))`, and it is unclear what that does at a glance. Reading it as `CollectionsKt.listOf` wrapped in `toMutableList` says what it is: a mutable list of the given animations, in order. `ShapeGroup` probably needs mutability, so I keep the copy instead of passing the array-backed list directly. The same wording goes into the pop-in at the end of the file (mode 0, `fadeIn` with `pop`), where the behaviour does not change. The early return compares `symbol` with `labelText` through `X1.j_2.a`. That becomes `Intrinsics.areEqual`, which is null-safe, so a null symbol equal to a null `labelText` still returns early.

In the constructor, the grey fallback box takes its colour from `g0.P_2.e(0.5F, 0.5F, 0.5F, 1.0F, 16)`. The trailing 16 is unclear. I write it as Compose `ColorKt.Color` with those four components and the sRGB colour space, which should give the same packed mid-grey. The shadow's image changes from `IconFactory.placeholderIcon` to `IconFactory.iconResources`. I need to check that this lazy value yields the image content the shadow expects and that the cast to `ImageContent` holds. The shadow size and offset stay as they are.

Other files need the same treatment: `CityScene`'s parameter checks and `Random` usage, `FlameBurst`'s nested sequence, and `FlowBuilder`. All of them should compile against the same helpers. For a test, I would call `showLabel` several times with different symbols, run the actions past 0.15 s, and check that the node has exactly one label child. A second check: repeating the same symbol, or null after null, should change nothing. A third: the fallback box colour should equal grey 0.5 with alpha 1.